On tablets, the word page cannot tell its host to open a neighbouring entry, and the host cannot show or hide the page's search text. The word page still relies on a separate helper view model and on helpers that are being retired. The shared dictionary search view model should carry both signals so the word page and its tablet host talk through one place. The view model must also keep compiling and behaving the same against the current file, request, resource and JSON helpers, with the same assets, URLs, caching and path checks.

WordSearchViewModel already holds the dictionary search state: hot words, suggestions, the book list sort data, and the request interception paths that serve lesson HTML, template pages and proxied files. WordPageFragment is moving off welderex.hub.WordPagesViewModel and onto WordSearchViewModel, and it exposes its binding, jsInterface, wordUwid, currentWord and marketSupportDialog as internal members so a tablet host can reach them. The host has to open the word next to the current one, and it has to decide whether the page's search text is shown. Neither of these exists on WordSearchViewModel yet.

For opening the adjacent word I plan to add a MutableLiveData that carries Event<String>, using the existing cn.telleto.android.digitize.utils.Event wrapper that the fragment already imports. A plain MutableLiveData<String> would replay the last word to any observer that re-subscribes, for example after a rotation or when the host fragment is recreated, and the same entry would open twice. Wrapping the word in Event lets the host consume it once. For the search text I plan to add a MutableLiveData<Int> where 1 means show and 0 means hide. I give it no initial value, so observers get nothing until someone sets it, and the page keeps its own default until the host decides. A short comment on each field records its meaning, because the integer codes are not self-explanatory.

The same move exposes compile problems in this file. It imports unnamed.GsonProvider, which I want to drop, and it should use the `gson` instance that is probably available through the base view model; I need to confirm where that comes from before relying on it. Several calls pass named arguments: fileName to FileStorageApi.readAssetText, urlPath and modifyTs to RequestUrlFactory.buildCcmsUrl, query and searchType to RequestApi.requestSearchSuggest, byteArrayData and cdata to RequestParser, wordPageTemplateData and queryKey to buildWordPageHtmlSimple, file to openInputStream, and filePath and data to writeBytes. These probably no longer match the parameter names of the helpers now in use. Switching to positional arguments keeps the same values in the same order. I still need to check each signature so that no two same-typed parameters end up swapped, especially the two String arguments of buildWordPageHtmlSimple and requestSearchSuggest. The custom resource lookup also moves from AppResourceBuilder.getInstance().getAppResourceData to the static getAppResourceData2 with the same id and url. I should confirm that it still returns bytes or null, because the ByteArrayInputStream wrapping depends on that.

Behaviour must not drift. The staysInsideBase guard still decides whether openInputStream is called at all, and otherwise the stream stays null. The headers-null branch still serves the stored bytes unchanged. Suggestions are still saved only when the result has more than one entry and searchtype is empty. The hot-word fallback to the asset file still runs only when the cached string is null or empty.

Other code has to follow. WordPageFragment should post adjacent-word requests into the new event and observe the search-text state instead of using the retired helper tasks. The tablet host must observe both fields and take the event's content exactly once. I still need to look at how the fragment obtains the shared instance, since it must be the activity-scoped one for the host to see it.

A test should check that the adjacent-word event delivers its word once and returns nothing on a second read. It should check that the search-text state starts unset and reflects 1 and 0 as posted. It should also check that hot words still parse from the bundled asset through the new gson path when the cache is empty, and that a path climbing above the storage root still yields a null stream.